The credit mini-browser code is hard to read. Its parameters and locals have meaningless names like str, bool, publishSubject and publishSubject2, even where a local holds the title stream or the page-loading flag. View visibility is set with bare numbers such as 0, 4 and 8, and some calls carry casts that do nothing. I want these names and values to say what they mean, so the next person can follow the page-loading and title flow without working it out. Behaviour must not change at all: loading state, titles, nav buttons and the progress bar should work exactly as they do now.

In the web view client, shouldOverrideUrlLoading, onPageStarted and onPageFinished take a parameter called str that is really the page URL. The local holding activity.pageLoading is called publishSubject even though its type is a BehaviorSubject, and the title stream local is publishSubject2. I rename the URL parameter to url and name each local after the field it reads: pageLoading and titleObservable. Keeping the locals at all, rather than calling the field directly, leaves the existing null check and the throwUninitializedPropertyAccessException path unchanged. That matters because onPageStarted relies on that path never returning normally when the subject is unset, and I do not want to restructure it during a rename.

The ordering in onPageFinished stays as it is: updateNavButtonVisibility runs first, then pageLoading gets FALSE, then the title is published only when webView and its title are non-null. The observers change the same way. In the title observer, str becomes title. In the page-loading observer, bool becomes isPageLoading, the copies of this.activity and the cached booleanValue go away, and the 0/4 visibility becomes View.VISIBLE/View.INVISIBLE, which needs an android.view.View import. In the activity, 0/8 becomes View.VISIBLE/View.GONE. The null ValueCallback casts can go; removeAllCookies and removeSessionCookies probably each have a single overload taking a callback, but the compiler will confirm that. The casts to TextView before setOnClickListener can also go.

No logic changes, so I don't expect to need new tests. Existing tests, if there are any, should still show that loading emits TRUE then FALSE, that the title is published only when non-null, and that the progress bar is INVISIBLE, not GONE, when loading ends. A clean compile is the main check that the renames and dropped casts resolve.